In the treasure chest adapter's two position lookups (jumping to a level, and finding the chest for the current level), the loop variable is named as if it were an upgrade reward. It is actually the key passed to `getTreasureChest`, which is a chest level. The misleading name makes both methods harder to read and review. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Both `findJumpLevelPosition` and `findLevelTreasure` walk `upgradeRewardList` with a loop variable called `upgradeReward`. Each iteration passes that value to `Box.get(LevelController.class).getTreasureChest(...)` and uses it with `upgradeRewardList.indexOf(...)` to turn a match into an adapter position. The name suggests a reward object or amount. What the loop actually does is look up a chest by this value, so it probably is a chest level. That mismatch is what confuses readers, especially next to `treasureChest.level`, which is compared against `jumpLevel` and `curLevel`.

I'm calling it `chestLevel` in both loops. The rename is purely local: the variable is scoped to each for-loop, so nothing outside these two methods needs to change. I'm leaving the list's own name, the `indexOf`-based lookup and the conditions alone. That includes the existing comment that a duplicated entry resolves to its first index. Changing those would turn a readability fix into a behavioural one. Since behaviour must stay identical, a test should pin down the positions both methods return. That means the matching index for a given `jumpLevel`, 0 when nothing matches or `jumpLevel` is not positive, and the unclaimed or next-level chest position for `curLevel`. Those results should be the same before and after the rename.